The InMobi native agent no longer compiles against the updated mediation base classes. The native callback now delivers a NativeAdBase, ad views are exposed as a property instead of a getter, and the placement id belongs to the base agent. The agent needs to build and load native ads again, the same way the other InMobi agents do.

Today NativeAgent stores placementId as a private Long and overrides getAdView() through a backing field named adView. It handles onNativeLoaded with a com.velvovik.sdk.nativead.NativeAd. The base ViewMediationAgent now declares adView as an overridable property, and the callback takes NativeAdBase. The Banner and Interstitial agents drop their private placementId and pass the id to the base constructor as a string.

I'm following that same pattern. The constructor parameter becomes a plain parameter, so placementId inside the class probably resolves to the base's string id. onBeforeLoad then needs toLong() before calling loader.load, which still takes a Long. That conversion only works if the id really is numeric, and here it is because it comes from a Long. The backing field is renamed to view so the name adView is free for the override. setAdView stays, but it assigns this.view, since its parameter now shares that name. The cast to NativeAdWrapper in onNativeLoaded is unchanged, so the loader probably still delivers that type; that needs a check. A test should confirm that setAdView is reflected by adView and that load receives the original numeric id.